When a RewardSettingList is passed between screens through an Intent or Bundle, it comes back with every field empty, even though the object was fully filled from the server response. The nested url object, with its text and link, is lost the same way. Reward settings should keep all their values, including the nested url, after being parcelled and read back, so that screens receiving them can show the name, logo, titles, redirect link and so on correctly.

Both RewardSettingList and its nested UrlEntity are marked @Parcelize, but all their data lives in mutable @JvmField vars declared in the class body. Parcelize only writes and reads properties declared in the primary constructor, and these classes have none. The generated parcel code therefore writes nothing and recreates an empty instance, which explains why every field, such as country, name, member_id, url, bind_url, logo, title and redirectUrl, arrives null on the other side.

One option is to move the properties into the primary constructor. I prefer not to: the class is built by Gson and read through @JvmField from Java-style callers, and changing its shape risks breaking those uses. Instead I give each class a companion object implementing Parceler, with a write extension and a create function. This keeps the no-argument constructor and field layout as they are and still fits Parcelize. In the outer class, url is written with writeParcelable and read back with readParcelable using UrlEntity's class loader. That handles a null url, and the nested object goes through its own Parceler. Every other field is a nullable String, so writeString and readString cover nulls too.

The main hazard is ordering: create must read fields in exactly the order write sends them, and every var, including the unclearly named _reward and selected, must be covered. A test should parcel a fully filled instance, unmarshal it, and check every field plus the nested text and url. It should also round-trip one with url set to null and one with only some fields set, to confirm nulls come back in the right positions.